The title view launches the children-lock screen with a bare number, 134, as the request code, in two places. Nothing says what it means or ties it to the result handling. The lock screen should be launched with a named request code owned by the lock screen itself. That makes the intent readable and keeps every caller in agreement.

In `MainTitleView`'s click handling, both the exit-child-mode branch and the parent-settings branch start `ChildrenLockActivity` through `startActivityForResult` with the literal 134. The branches differ only in `exitChildModeOnUnlock`, which is set to true or false first. That flag, not the request code, tells the result apart. So a single shared code is right, and I don't want two separate ones. I plan to expose a `REQUEST_CODE` constant on `ChildrenLockActivity`. The activity that owns the screen should own its code, rather than each caller keeping a private constant. The same cleanup is happening elsewhere, where raw key codes and action values are being swapped for `KeyEvent` names.

The constant has to keep the value 134. The `onActivityResult` side, probably in `BaseActivity` or `MainActivity`, still needs a look. Wherever it compares against 134, it should use the same constant, or a later edit could make the two drift apart. A test should check that both entry points launch with `ChildrenLockActivity.REQUEST_CODE`. It should also check that an unlock result still either exits child mode or opens parent settings, according to `exitChildModeOnUnlock`.